The MQTT handler carries dead and redundant code. The callback-connection subscribe ignores the configured topic and subscribes to a fixed, device-specific topic string. The future-connection setup builds a topic array it never uses. A log line wraps an already-formatted string. The handler should subscribe to the configured topic, and the cruft should go.

Inside the callback connection's onSuccess, a local `topics` array is declared with a hardcoded "c/ppp-15_…/sub" topic at QoS.AT_MOST_ONCE and passed to callbackConnection.subscribe. That local shadows any `topics` in the enclosing scope, so every install subscribes to one fixed device's channel. In the future-connection path, a `topics` array built from `Buffer.utf8(topic)` is created and never read. The subscribe-success log also wraps `Arrays.toString(bytes)` in `new String(...)` for no reason.

I'll drop the shadowing local so subscribe uses the `topics` already in scope. That name probably resolves to an enclosing variable or field built from the configured topic, but I still need to check what it is and that it is effectively final for the anonymous class. I'll delete the unused array and the redundant String wrap, which changes no output. A test should confirm that the callback path subscribes to the configured topic and no longer to the hardcoded one.